The web view setup in BrowserYunActivity checks the Android version against bare numbers (21 and 8). Readers cannot tell at a glance which releases these are. Express the checks with named platform version constants so the intent is clear, and keep runtime behaviour identical.

The WebView configuration in BrowserYunActivity has two version guards. One enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other turns PluginState.ON on when SDK_INT is greater than 8. The numbers are magic values, so a reader has to recall that 21 is Lollipop and 8 is Froyo. Linters usually flag this too. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO, which are the compile-time constants 21 and 8. The comparisons themselves must stay exactly as they are: >= for the mixed-content check and strict > for the plugin one. Turning the second into >= would quietly change behaviour on API 8.

This is a readability cleanup only, and nothing else in the method needs to change. I'm leaving alone whether these guards are still reachable given the app's minSdk, and whether setPluginState still has any effect on newer platforms. A test gains little here. At most, a check on a device at or above 21 should confirm that mixed content still loads.